Activities call DocomoApplication's analytics helpers under many names that mean the same thing: sendAnalyticsInfo, trackEvent, sendScreenWithDimensions, notifyBack and others. This makes the tracking code hard to read and easy to misuse. Callers should use one consistent set of names for events, screen views and back presses.

Today this stamp detail activity sends its close and scroll events through sendAnalyticsInfo. It sends its screen view with custom dimensions through sendScreenWithDimensions. Other activities reach the same kinds of calls through trackEvent, sendEvent, sendScreen, trackScreenEnter, notifyBack and trackScreenLeave. The cause is that DocomoApplication exposes many near-duplicate entry points. I am settling on three overloaded names: sendAnalytics for events, whether an AnalyticsInfo or category/action/label strings; sendScreenView for a screen with or without a dimension list; and sendBackEvent for back handling.

Overloading keeps the call sites short. Adding a fourth umbrella method or keeping the old names as aliases would leave the confusion in place. The null dimension list that DocomoBaseActivity.sendScreenTitle can pass has to resolve to the list overload and behave as the old method did. That still needs a look inside DocomoApplication, along with every caller in files not yet updated. A test should check that each renamed call still reaches the same tracker with the same screen, action, label and dimensions.